The ads-initialization listeners are written against unclear single-letter types like x3.c_2 with a method a(x3.b_2). That makes them hard to read and to check against the Google Mobile Ads SDK. They should use the SDK's real listener and status types so the code is readable and maintainable.

PermissionsAdsInitListener implements x3.c_2 and overrides a(x3.b_2 status) with an empty body. Its constructor takes a MainPermissionsActivity and does not keep it. The names say nothing, and the Javadoc only restates them. The callers in the activities are being moved to this SDK too: MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus. So the listener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will import both from com.google.android.gms.ads.initialization. I will not add a local wrapper interface, because the SDK's own type is what MobileAds.initialize expects.

The behaviour stays the same. The body stays empty, and the constructor still drops the activity. I will reword the Javadoc to say it ignores the initialization status. The sibling listeners (ColorAdsInitListener, MainActivityCallback, FrameActivityCallback, ColorStatusbarCallback) need the same conversion. Any remaining callers that still pass x3.c_2 also need a look. A compile check is the main test: this listener must be accepted wherever an OnInitializationCompleteListener is expected.